The upload tests only cover the direct upload path, which stops early in validateUpload. Nothing exercises the "sync from field device to wiresheet" action on the simulated device. A test should invoke that action and show how far it gets today: the device object is read from the controller, and then the upload fails inside validation. Regressions along that path would then be caught.

The existing test in UploadTest drives an upload and asserts that it stops in doGetNetworkObject, reached from validateUpload. The sync action on BBacnetSpyder takes a different route. It runs the upload check, whose host upload reads the device object from the controller, and then calls beginSpyderUpload. That stops in validateUpload because isProgrammable names its request slots with hidden strings, and add("") is illegal. The action does not throw to the caller. It returns a BOrd that resolves to a BJob, so the failure shows up as the job's state and log, not as an exception. I resolve the ord, cast it to BJob, and assert that the job state is failed. I also check that the details of the first log item mention both isProgrammable and beginSpyderUpload, which pins the exact stopping point rather than just "something failed."

To prove the device-object read really happened before the stop, I assert that the config's device object name ends with "-" plus Station.INSTANCE. The simulated controller probably has to answer that read with such a name, so the harness likely needs a matching change, and that still needs a look. I also need to confirm that the job has finished by the time the assertions run. If jobs run asynchronously in the harness, the test has to wait for a terminal state.